On the badge detail screen, the share button does nothing for badges the user has not earned yet. For those badges the button reads "去获得" (go get it). Tapping it should take the user to the place where the badge can be earned, just as the tips link already does.

Right now onShareClick only acts when badgeInfo.getCreateTime() is non-null. That is the earned case, and it opens BadgeShareActivity with the badge as an extra. For an unearned badge the method falls through silently, so a button labelled "去获得" is dead. The fix is an else branch that sends the user toward the badge's app link. The tips link already handles navigation by pushing the link into DeeplinkLiveData and closing the screen. I will reuse that same route: set DeeplinkLiveData's value to badgeInfo.getAppLink() and call finish(). Handling the link here with a separate intent would give two navigation paths that could behave differently.

One edge case I should check is a null or empty getAppLink(). I need to confirm how the DeeplinkLiveData observer treats that before relying on it. The comment on the method also needs updating to describe both branches. A test should check three things. An earned badge still opens the share screen. An unearned badge posts its app link to DeeplinkLiveData. In that case the activity finishes.